In LiveTvActivity, a few local variables have names that say nothing about what they hold. The handler that refreshes the network speed display every second is called sHandler. The two click listeners for the parental-code dialog are called callback and callback2. Someone reading the code has to trace each one to its use to know which is the speed ticker, which confirms the code and which cancels it. These locals should get descriptive names so each one's role is clear where it is declared. Behaviour must stay exactly the same.

Two spots in LiveTvActivity use opaque local names. In the clock and speed setup block there is a Handler named sHandler. It posts a Runnable after 1000 ms. The Runnable checks isMobileNetworkConnected and calls the mobile or the total speed update, then reposts itself through the same handler for as long as isDestroyed() returns false. The "s" prefix could mean seconds, speed, or something else, and currentSeconds sits right next to it, which makes it more confusing. I'll call it speedHandler, since recomputing the speed is the only thing it does. In the code-entry dialog, callback runs checkCode(dialog, input) and goes to setPositiveButton. callback2 goes to setNegativeButton with its try block. I'll rename them okListener and cancelListener so they match the dialog_code_ok and dialog_code_cancel strings they are paired with.

This is purely a rename of method-local variables. Nothing outside their enclosing blocks can refer to them. The one subtle reference is inside the anonymous Runnable, which reposts via the captured handler. That use has to change along with the declaration, otherwise the code won't compile. I also need to make sure the new names don't shadow or clash with any field or local already in scope. Probably none of speedHandler, okListener or cancelListener exists, but I'll check the class before settling on them. onDismissListener already has a descriptive name and stays as it is. I'm leaving the existing comment about the per-second recompute alone, because it still describes the behaviour accurately.

No behaviour changes. The delay, the mobile-versus-total branch, the isDestroyed stop condition and the dialog button bindings all stay identical. A test therefore only needs to confirm that things still work. The speed display should keep updating roughly once a second and stop after the activity is destroyed. The OK button should still go through checkCode, and the cancel button should still run its existing handler. A successful compile is the main check.